The enemy sprite on field maps no longer lines up with the classes it builds on. The shared sprite and script types it uses have been reorganised: the map scene now holds its shared special sprite as a different type, and the sprite, script-context and base-class members it calls now go by other names. As a result the enemy class does not build. I want the enemy to keep behaving exactly as before: chasing the player, firing the touch encounter or touch script, hiding, returning home, and answering getId and initKSpriteX script commands.

Right now the enemy's update reads the inherited fields posW and posH as its width and height. It uses them for two overlap tests against the player: a chase test over an area enlarged by 64 in width and height, and a plain contact test. Both tests only count while Battle.player.state is 0. After the hide wait runs out it resets state and calls setPosition(homeX, homeY). The touch script gets sendEvent("main"), and sendEvent forwards to the listener's sendEvent. getId answers through context.writeInt. initKSpriteX builds a ResourceData copy of Battle.specialSprite.

The cause is that the base types have moved under this class. Battle now declares specialSprite as Sprite, so the ResourceData copy no longer fits. The other members have new names too. Placement is now setOffset, which EntitySpawner already calls on its sprites and NPCs. Script functions are now run with callFunctionByName. A command result is handed back with setResult. The size fields this class and Player2 inherit now go by alpha and scale. Those names are unclear for a width and a height, but they are what the base class exposes now. I should check that they hold the same values posW and posH did, on both this sprite and Player2.

I'd rather rename each call to match than add compatibility shims back onto the base classes. EntitySpawner and the other callers have already moved to the new names, and keeping two names for one member would invite drift. The arithmetic of both overlap tests must stay exactly as it is. The chase box is offset by half of width plus 64 and by height plus 32, and it spans width plus 64 by height plus 64. The contact box is the sprite's own footprint anchored at its bottom centre, with the player's box built the same way. I only swap which fields feed them.

This class's own public sendEvent(String) keeps its name, because other code probably calls it. Only its body changes, to call callFunctionByName on the listener. The null check on the listener stays. The touch script is still loaded lazily once through DrawQueue.loadMedia and reused. For the special sprite key, I still need to confirm that the Sprite copy constructor makes a separate copy per enemy, the way ResourceData did. Otherwise enemies sharing Battle.specialSprite would share animation state. The non-special branch keeps going through DrawQueue.getData, which now returns a Sprite, and setAction must accept that type.

A test should place an enemy and the player so their boxes just touch and just miss, for both the chase area and the contact area. With the player in state 0 the encounter should fire, and in any other state it should not. After the wait counter falls below 1, the enemy should be back at homeX, homeY with state 0. getId should return id through the context. Two enemies with the special key should get separate sprite copies.